The tests load canned server answers by names like "j7-nomask" and "j7-update". These opaque prefixes say nothing about what the scenario covers. The scenarios should be named after the situation they stage, so readers and future test authors can tell at a glance what each test depends on.

In NavigationTest, answerFrom("j7-nomask") stages a user with no community identity before the mall is opened. answerFrom("j7-update") stages a newer app version at sign-in. The "j7" prefix is unclear and carries no meaning for anyone reading the test. The same problem runs through the suite: other tests use names like "j16-no-identity", "k15-errors" and "r14-errors". So I am renaming the whole family in one sweep rather than only this file. Here the names become "no-mask" and "newer-version-at-sign-in".

The scenario resources behind these names probably have to be renamed in step, or answerFrom will fail to find them. Some scenarios are shared across tests. The old "r14-errors" serves both the factory and the provider tests, so it becomes "factory-provider-errors". Each test keeps its behaviour and assertions; only the scenario names change, and a full test run should confirm every name resolves.